InviteActivity builds its lifecycle-bound subscription converter through a project utility, ConfigFactory, and does not use AutoDispose directly. Other screens are moving to the AutoDispose library call for this. InviteActivity should match them, so there is one consistent way to scope subscriptions, with the same ON_DESTROY disposal as today.

Right now InviteActivity gets its AutoDisposeConverter<Pair> from ConfigFactory.autoDisposable, passing AndroidLifecycleScopeProvider.from(getLifecycle(), untilEvent) with untilEvent set to ON_DESTROY. The type it declares is already com.uber.autodispose.AutoDisposeConverter, so the wrapper adds nothing the library's own AutoDispose.autoDisposable does not already do. BalanceDetailActivity, AccountActivity and HomeFragment are being switched to the library call as well. HomeFragment also drops its DisposeConverter type and ConfigFlowable scope cast, which suggests ConfigFactory's converter path is on its way out.

The fix is to import com.uber.autodispose.AutoDispose in place of utils.ConfigFactory and call AutoDispose.autoDisposable with the same provider and event. This file used ConfigFactory only for that call, so it can go entirely. AccountActivity and HomeFragment still need dpToPx, and there it moves to AppHelper. Nothing else in the flow has to change: the CallbackHandler, the ToastHelper lookup, and the comment about failing before subscribe all stay as they are. A test should check that the invite subscription is still disposed at ON_DESTROY and not earlier, for example at ON_PAUSE.